The tipping test in MyAccountActivityTest only checks coin balances and the coin record after a tip. It never checks that the note's reward list shows who tipped. That list is loaded through the note coin list request, so a regression there would go unnoticed. The test should also confirm that the tipper appears in the note's reward list.

Today the tipping test logs in as tipper1 and tips the artist's note. It then asserts the two users' huabacoin (30 and 20), the cached "my_coins" pref, and the first coin record before switching to artist1. Nothing opens RewardListActivity. The HttpManager entry points getRewardList and getDashangList now route into requestDashangList, which issues GetNoteCoinList and posts the parsed result to the Handler. This test is the natural place to check that path end to end, because the tip has just happened.

I'll build RewardListActivity from the note activity with an Intent carrying "noteid" and call setup(). The list fills in asynchronously, so I'll use waitFor until rewardList is non-empty rather than asserting right away. Then I'll check that the first entry's getJid() is "tipper1". I'm not asserting the list's size, because I'm not sure the fake server returns exactly one row.